When the auto-invest calculator opens, the setup for the currency pair loads, but the screen ignores what it returns. The pair's default frequency and period are not selected, and an amount below the pair's minimum stays as it is. No calculation is shown until the user picks a period. Once setup loads, the screen should apply the pair's defaults, raise the amount to the minimum where needed, and show a calculation straight away.

Right now the view model's setup step marks `setupState` as loading and calls `getCalculatorSetup` inline. It then stores only the chosen accounts and `LoadState.Loaded(setupData)`, so `selectedFrequency`, `selectedPeriod` and `amount` keep their starting values. A sibling extension, `fetchSetup`, already does the fuller job: it raises an amount below the minimum and copies in `defaultFrequency` and `defaultPeriod`. But it is private, and it uses a `fetchPair` call and `toLoaded()`, which are unclear to me. I would rather have the view model delegate to that helper than grow a second copy of the defaulting logic. That means making `fetchSetup` internal, exposing `calculator` as internal so the extension can reach it, and switching the helper to `getCalculatorSetup` with `LoadState.Loaded`. It must also store `debitAccount`/`creditAccount` only on success, so new accounts are never paired with old setup data. The helper probably goes on to request the calculation; that still needs a look.

The test is rewritten around these defaults. With a setup whose minimum is 20 and a route amount of 10, the state should end up loaded, with period `year`, frequency `Weekly` and amount 20. The first source call should be the setup for CHF then BTC. The second should be the calculation with the bought asset first (BTC, CHF, Weekly, year). The failed-calculation test now expects `Weekly`, the setup's default, instead of `Monthly`.